The same helpers go by different names depending on where they are called. AppRatingIntent search intents appear as youtubeSearch, googleSearch and createYoutubeSearchIntent. Theme lookups appear as resolveColor, resolveAttribute and getAttrResId. This inconsistency makes the code harder to read and maintain, so each helper should have one consistent name used everywhere it is called.

In this menu listener, the YouTube and Google search actions call AppRatingIntent.createYoutubeSearchIntent and createGoogleSearchIntent with the fragment's context and stationName. Other callers reach what is probably the same behaviour under different names. MediaBrowserActivity uses youtubeSearch, googleSearch and shareLink. The station item holders use resolveColor and resolveAttribute, and EditMyStationFragment uses getAttrResId, on ThemeUtils. I am settling on createYoutubeIntent and createGoogleIntent for the intents, getMarketUrl for the share link, and getThemeResourceId for theme attributes. In this file that means pointing both search actions at the new intent names.

I am only switching call sites, not changing logic. The null-context check still throws NullPointerException before building the intent, and consumed is still set. The AppRatingIntent and ThemeUtils declarations need renaming or merging so every caller compiles, and I still need to check for other callers. One thing to verify is that StationHistoryItem's former resolveColor really returns a resource id like the others, since it now feeds background colours. A test should confirm that each menu action still launches an intent for the right search target.